While shared media is still loading, the share screen shows nothing where the media will appear. It should show a grey loading placeholder that roughly matches the final layout. That means a short title bar, and below it a row with a thumbnail-sized block and a second block of the same size. The caller should choose the block size and pass a modifier for outer placement. The placeholder must fit with the other share-media composables and must not redraw when its inputs have not changed. The goal is a steady, predictable loading state instead of an empty gap.

Right now `ShareMediaHelpers` holds non-UI helpers, such as the text-of-a-value helper used for subscription keys. Its class comment says the composables are kept elsewhere for now. Nothing here draws a loading state, so the share screen has nothing to show in the media area until loading finishes. I want a composable placeholder here that takes a `Modifier` and a packed size as a `long`, plus the usual composer and `changed` mask.

The layout follows the finished content. There is a column padded 16 at the start and 32 at the top, with end and bottom left at their defaults. It holds a 150 by 12 bar with corners rounded by 8, then a 16-high spacer, then a row. The row has a block of the caller's size with all corners rounded by 8, a 16-wide spacer, and a second block of the same size. The second block rounds only two of its four corners, through `roundedCorners(cornerRadius, 0, 0, cornerRadius)`. Every shape is filled with the same grey, 0xFFE0E0E0, over a rectangle shape. I am putting that fill in a small private `placeholderBackground` helper rather than repeating the background call three times. A change to the colour is then a one-line edit.

I am writing it directly against the `Composer` so it matches how this code drives composition. I am not pulling in a separate layout helper. That means I have to keep the bookkeeping right by hand. A parameter is probed with `composer.changed` only when its 3-bit slot in `changed` is undecided. The body is skipped only when the dirty mask ANDed with 0x5b equals 18, meaning both the modifier and the size read "same", and the composer is skipping. The column and the row each open a replaceable group, check the applier, and create a node on insertion or reuse it otherwise. They set the measure policy and composition locals, and they write the key hash only on insertion or when it differs from the remembered value. The closing calls must mirror the openings in reverse order. An unbalanced group would corrupt the slot table, so I am commenting that clearly. The restart scope must capture the original `changed` and not `dirty`, so a restart works out the mask again for itself.

For edge cases, a null modifier should fail fast through `checkNotNullParameter`. An invalid applier throws right after `invalidApplier()` is called. The size is passed through as given, so a zero size simply gives empty blocks. The column's applier check is reused for the row, which is fine because both nodes share the same composer.

Other pieces have to exist alongside this. There needs to be a `ShimmerPlaceholderRestart` block that takes the modifier, the size and the `changed` value and calls the composable again. It also needs the `app.media.ComposeModifiers` helpers (padding, width, height, dpSize, roundedCorners, background) and the `app.media.ComposeUpdater` helpers (set, setKeyHash, materialize, endGroups). Some of these probably already exist and some may need adding, so that needs a look. The `Composer` and `Modifier` imports get added here. I still need to check that `Intrinsics` is already imported in this file. The share screen itself also needs to call the placeholder while loading, which is a separate change.

A test should render the placeholder in a Compose UI test. It should check the node tree: a padded column with the 150 by 12 bar, and a row with two blocks of the given size separated by a 16 spacer. It should then recompose with the same modifier and size and confirm the body is skipped. It should also recompose with a new size and confirm both blocks resize. Finally, a null modifier should throw.